The main settings activity works, but its code is hard to read. Locals carry meaningless or misleading names. There are single letters and suffixes like `b`, `b2`, `an`, `v`, `i`, `i2`. Some names look copied from other code: `locationDialog` for a dialog about accessibility or notifications, `appPrefsListener` for an OK button, `amux`, `mng`, `mog`. API-level checks compare against bare numbers, and there is a redundant cast. I want this cleaned up so every name says what the value is and every version check is self-explanatory. Behaviour must stay exactly as it is today.

The activity wires up a row of switch images, seeds defaults, requests READ_PHONE_STATE, builds a native ad loader, and handles clicks that flip preferences in `preferenceStore.prefs`. All of that logic is fine. The problem is that almost every local name hides intent. In `onActivityResult` the parameters are `i`, `i2` and `intent`, so the branch `if (i == 0)` does not say it is checking the request code. The click handler reads `isNotificationListenerEnabled()` into `b` in one case and `b2` in another. In the vibrate case the new preference value sits in `v`. Two separate dialog builders name their result `locationDialog` and their OK listener `appPrefsListener`, but neither dialog is about location or app preferences: one asks for accessibility, the other for notification access.

My approach is a rename-only pass with no restructuring. I give each variable the name of the thing it holds. `requestCode`, `resultCode` and `data` follow the framework's own naming for `onActivityResult`. `listenerEnabled` and `listenerGranted` hold the notification-listener check. `flashOnSms` holds the SMS preference, and `vibrateMode` is the value that gets written back. `accessibilityDialog` and `notificationDialog` match what each dialog asks for, and `okListener` is the positive-button listener. In the ad setup I use `adapterCreator`, `adListener`, `optionsBuilder`, `emptyLoader`, `requestBuilder` and `adRequest`. The types behind these (`ya`, `l2.a_2`, `m7_2`, `ng`, `og`) have unclear names themselves, so I name the locals by the role they play at the call site. I don't try to describe the types. I rename `mStringColonSplitter` to `colonSplitter` and `accessabilityService` to `enabledService`; the latter also fixes a misspelling.

I considered going further, for example pulling the two near-identical dialog builders into one helper or collapsing the switch-toggle cases. That would change structure, and it would make the change harder to review as behaviour-neutral. Renames I can check token by token. The same goes for the version checks. I replace the throwaway `int sdk` and the literal `26` with `Build.VERSION_CODES.O`, and the literal `23` with `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the comparisons behave identically. The existing comments about API 26 and API 23 stay accurate. The `(ImageView)` cast on `flashOnOtherView` is redundant because `findViewById` is generic and the neighbouring lines already assign without a cast, so I drop it.

The edge cases are all about scoping. The `case` blocks in `onClick` share one switch scope. The SMS branch already declares `builder` and `iv` inside nested blocks, so each new name must stay unique in its scope. That is why the `R.id.image_view_flash_on_other` and `R.id.lin_other` cases get distinct names (`listenerEnabled` and `listenerGranted`) rather than both using one. In `isAccessibilityEnabled` I must not collide with the existing `accessibilityEnabled` int. Using `accessibilityEnabled` as a boolean in `onActivityResult` is fine because that is a different method. Preference keys such as "flash_other_apps", "flash_on_sms" and "vibrate_mode" stay exactly as they are, and so does the test device ID string.

Nothing outside this class needs to change. Every renamed symbol is a local or a parameter, and the overridden `onActivityResult` keeps its signature types. No field, method or resource name changes.

Tests should pin down that behaviour is unchanged. Toggling vibrate mode should still flip the switch drawable and write the inverted value. The flash-on-other toggle should still turn off unconditionally, turn on only with listener access, and otherwise show the notification dialog. `onActivityResult` with request code 0 should still enable SMS only when the accessibility service is on. The permission request should still happen on M and above. A clean compile plus these toggle checks is enough for a rename pass.